In the banner ad's showAd, the local variable named `date` does not hold a date. It holds the full SharedPreferences key for today's per-param banner counter, which is the current day plus "_banner_" plus the param. The free-ad path also uses it as the suffix of the public counter key. The name misleads anyone reading or changing the counting logic. It should be renamed so it reads as a counter key, with no change at all in behaviour or in the stored keys.

Right now showAd builds a string from WdUtils.getCurrentDay(), "_banner_" and mParam and stores it in a local called `date`. That string is used in four places. It is read with getInt to get currentCount. It is prefixed with "public_coins_" to read and increment the free-ad counter when mAdBean.isFree(). It is written back as currentCount + 1 before the banner is shown. Anyone who sees `date` will expect a day string, not a composite preference key, and could easily pass it somewhere a plain day is meant.

I am renaming the local to `countKey` and updating every use of it. I am not changing how the string is built, and I am not touching the "public_coins_" prefix. That matters because the keys already saved in the "wd_share" preferences have to keep matching, or today's counts would silently reset. I considered moving the key building into a helper, but there is only one caller, so a rename is enough and keeps the change small.

The local is only referenced inside showAd, so nothing else needs to change. A test, if one is added, should check that the keys stay byte-for-byte the same. After showAd, the preferences should hold day_banner_param incremented on the normal path, and public_coins_day_banner_param incremented on the free path.